In the ticket add flow, the block that matches pre-fill values to form fields uses the meaningless lambda name `it1` alongside `it`, which makes it hard to read. Give that lambda parameter a descriptive name so the matching logic is clearer, with behavior unchanged.

Inside the `group.notify` callback, when `isTicketEdit` is false, `preFillTicketFieldsList?.let` binds the list as `it1`. Within it, each field of each section is compared to the pre-fill entries through `indexOfFirst` with an implicit `it`. The name maps `contactId` to `contactName`, and the first matching entry is kept in `matchedPreFills` only if `ticketUtil.canPreFill` approves it. Having `it1` and `it` side by side in the same expression is easy to misread, so I rename the outer parameter to `preFills`. I don't use an implicit `it` for the outer lambda, since it would clash with the inner `it`.

This is purely a rename. The first-match rule, the null handling on the list and the `canPreFill` check all stay as they are. The name is local to the lambda, so nothing else in the file needs to change. Pre-fill behavior should stay the same, in particular for duplicate entries and the `contactId` mapping.